The hot-goods list fragment, and its sibling list fragments, cast to ListView every time they fetch the inner list from a pull-to-refresh widget. These casts are noise: the compiler and IDE flag them as redundant, and they make the list accessors, listener wiring, pause/save-state code and selection restore harder to read. Clean this up across the list fragments so that the code reads plainly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same, including scroll-position saving and restoring.

In BaseHotGoodsListFragment, getListView, getGridView and getBigerListView each wrap getRefreshableView() in a ListView cast. So do the bindListListeners calls in onActivityCreated, the selection restore from savedInstanceState, firstVisibleRow in onPause, and the selected position written in onSaveInstanceState. The pull-to-refresh views (mList, waterfallView, bigerList) are probably typed generically, so getRefreshableView() already returns ListView. getDesplayList() probably returns one of those typed views too. That makes every cast a no-op that only draws warnings.

I will drop the casts and call the methods straight on getRefreshableView(). A helper that returns the inner list would hide the pattern but not fix it. The type already flows through, so nothing new is needed. For the getDesplayList() chains I need to check that its declared return type keeps the ListView type parameter. If it were a raw or wildcard base type, setSelection and getFirstVisiblePosition would stop compiling without the cast. The same holds for the three fields.

The same cleanup belongs in the sibling fragments: BaseFilterGoodsListFragment, BaseTagGoodsListFragment and BaselistAnnounceGoodsListFragment. Their view-switching code casts the same way. There, mGoods.get(...) also carries a Goods cast that goes away, which probably relies on mGoods being declared as a typed list. That needs confirming in each class. Since an identity cast adds nothing at runtime, behaviour should not change. The build itself is the main check that the types hold. A test should still confirm that the first visible row saved in onPause and the selection restored from the saved bundle land on the same position as before.